When a player finishes a game or stage with fewer points than their personal best, the weekly and monthly high-score boards show the lower score. The boards should always keep the player's best result, the same as the all-time board.

Where the weekly and monthly entries are built, the value for each key is the year plus month or week key, then an underscore, then a zero-padded six-digit score. That score is taken from mScore, the points of the game just played. So a weaker game overwrites a stronger one already recorded for the same week or month. The all-time board probably uses highScore, which is why it stays correct. Using highScore for both currentValueW and currentValueM sends the player's stored best every time, with the same format and keys.

This is simpler than comparing against what the server already holds. One edge case needs a look: highScore may carry a best from an earlier week or month into the new period. The test should seed a stored highScore of 1035, win a stage with fewer points, and then check that the player's entry reads 1035 on the weekly, monthly and all-time lists.